The quiz code produces compiler and IDE warnings: a raw, untyped list of button ids read through an unchecked cast in the letter answer's button styling, and leftover local variables in the colour answer and question builders that are never used. These should be cleaned up without changing behaviour.

Right now styleButtons walks question.answerChoices and, for each answer, assigns LetterQuestionFragment.buttons to a local raw ArrayList. It then casts each element to Integer to get a view id, finds the Button and reads its text. The raw type makes the compiler warn, and the cast is only as sound as whatever was put into the list. Rather than suppressing the warning, I want the button ids held in a typed list of Integer, probably declared where the fragment defines buttons, so the nested class can read buttons directly and unbox without a cast. That makes the java.util.ArrayList import unnecessary here. I still need to check that the unqualified name really resolves to that typed field.

In ColorAnswer and ColorQuestion, colorInt is read from the map entry and never used, so I drop it. The colour name still comes from getValue, so behaviour stays the same. Nothing here should change at runtime. A test worth having checks that each answer choice is paired with the button at the matching index and gets its colour, and that the number of answer choices never exceeds the number of button ids.